The shared theme colours (surface, border, accent and its second gradient stop, text, faint text, card, error) are referenced by lowerCamelCase names such as corSuperficie and corDestaque. Kotlin convention and the linters we use expect top-level colour constants in Compose to be PascalCase, so every screen and dialog reading them looks inconsistent. We want the palette and all its uses, including the account popup, to follow that convention with no visual change at all.

PopupConta builds its card from the palette: corSuperficie for the background, corBorda for the 1.dp border, a linear gradient of corDestaque and corDestaque2 for the avatar circle, corTexto and corTextoFraco for the title and the username, and a horizontal gradient of the same two accent colours behind the "Fechar" button. The values themselves are fine. The problem is only the naming: these are top-level colour constants, and Compose style treats them like constants with PascalCase names. Keeping the old names would mean suppressing lint warnings in every file that touches the theme, and the update dialog, the loading screen and the banner carousel all use the same names.

I'll rename the definitions themselves to CorSuperficie, CorBorda, CorDestaque, CorDestaque2, CorTexto, CorTextoFraco, CorCard and CorErro. I won't add deprecated aliases under the old names. The project is a single app with no outside consumers, so aliases would just keep the inconsistency alive. That means every reference must move together, or the build breaks. So this file's eight uses change alongside the other screens, and I still need to search the project for any remaining lowercase cor-prefixed reference. Sizes, shapes, padding and alignment stay exactly as they are. There is no behaviour to test. A successful compile plus a quick visual check that the popup's colours and gradients look unchanged is the right verification.